The settings and job-detail tests check notifications by their raw ids: 100 for career news, 101 for matching jobs, 102 for job applications. They also open shared preferences with a bare 0 as the mode. Nothing in the tests says where these numbers come from. If the app ever renumbers its notifications, the tests break or check the wrong thing. The tests should refer to the same named notification ids the app uses and to the named private preference mode, so they say what they mean and stay correct. The settings test's class comment also cites an issue number, which should be dropped.

Today the settings test runs the alarm and then looks up notifications by number. It reads id 100 and expects the title "6 new career news" and that opening it lands on CareerNewsActivity. It reads id 101 and expects "2 new jobs match your search" and a JobSearchResultActvity carrying the keyword "cariste". The job-detail test's notified() helper waits for notification 102 and then opens it. The waitUntil callbacks and the sign-in helpers call getSharedPreferences with mode 0 on keys such as LastJobSearchKeywordPreference, LastNewsTimeStampPreference and USER_PROFILE.

The trouble is that the literals copy values that belong to the notification service. The tests only agree with the service by coincidence. I want the tests to use the same ids the production code posts with, so I'll refer to them through the app's Constants class in com.midevio.android.utils. The three ids I need are NEWS_NOTIFICATION_ID, JOBS_NOTIFICATION_ID and JOB_APPLY_NOTIFICATION_ID. I still need to confirm that those fields exist with the values 100, 101 and 102. I also need to confirm that NotificationService and the job-apply path actually post with them and not with their own literals. Otherwise the tests would just move the duplication to another place. I could keep private test constants, but those would drift exactly the way the literals do.

For the preference mode, 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. Both tests already call Context.NOTIFICATION_SERVICE, so Context is probably already imported in each. I'll check that before relying on it. The Constants import has to go into both test files. The class Javadoc loses its "(issue 12)" note, because a ticket reference in the comment adds nothing.

The assertions stay the same: the titles, the activity classes, the "cariste" extra, and the ticker and alert-title text checked in notified(). What the tests should pin down is unchanged. The news notification and the jobs notification are distinct and each opens the right screen. The application notification shows up under its own id. The gain is that if the ids are renumbered in one place, the tests follow automatically and don't start checking a stale id.